The debug paywall composable lambdas compute their Compose changed-flags through an unclear helper, `m.x` from package `Aj`. That is hard to read and tied to an opaque dependency. They should call the standard Compose runtime API directly so the intent is clear and the code keeps up with the runtime.

Right now PaywallLambda's invoke casts its first argument to a Composer and checks that the second is an Integer. It then gets the changed value from `m.x(1)` and passes that value to `DebugMeteringPaywallScreen` along with the view model and modifier. The name `m.x` says nothing about what it does. The literal 1 and the way the result is used look like the Compose pattern that adjusts the changed bitmask before a recomposition call. So I am swapping it for `RecomposeScopeImplKt.updateChangedFlags` and keeping the same argument. I am not rewriting the lambda itself, because its casts and its return of `Unit.INSTANCE` already work.

StringPairLambda follows the same pattern with 7 before it calls `LabeledValueRow`, so it gets the same change. Other sibling lambdas probably also use `m.x` and need a search. If `Aj.m` becomes unused, it should be checked for removal. A test should check that both screens recompose and render as before. It should also check that a Composer argument of the wrong type still throws ClassCastException.